The statistics fragments, such as DkbFragment32 with its this-week versus last-week chart, still depend on the old chart helper types in com.seldeno.homeca.common.util and on a BaseFragment that the file resolves implicitly. Those helpers are being replaced project-wide. The fragment should draw the same two-series chart in the same colours using the shared replacements, so that it keeps compiling and behaving as before.

Today DkbFragment32 keeps a JsInterface field. Once in_values is non-null, it builds a fresh JsInterface over the WebView and adds two ChartData series. The first is named from dkb_statistics_titles2[0] and holds in_values. The second is named from dkb_statistics_titles2[1], is coloured "#e4af01" and holds out_values. The sibling fragments DkbFragment31 and DkbFragment33 follow the same pattern, and the shared ChartData/JsInterface pair is moving to NamedColorValue and ChartBridge. BaseFragment also needs an explicit import now instead of being picked up by package resolution. I could add aliases or thin wrappers so this file stays untouched. That would leave two names for one concept, though, and the other fragments are switching straight to the new types anyway. So I swap the imports and the types here and keep the method calls exactly as they are: setName, setColor, setValue and getData().add. The field stays named jsInterface to keep the change small.

The edge case I keep is the existing one. dkb_statistics_titles2 must have at least two entries, and the comment already says so. A test should check that after refresh the bridge holds two series in order, with the correct names, with the "#e4af01" colour on the second series, and with the in and out values attached. I still need to check that ChartBridge's constructor takes (Activity, WebView) as the old one did.